In the full edition the dependency container does not register the service-function, activity and fragment providers, nor anything that supplies Twitter client instances. Those lines sit commented out, waiting for their modules. Any screen or presenter that asks the container for one of them fails when it is resolved, so opening panes, launching the shared screens or running service-specific actions breaks. The full edition's container should provide all of them, with the modules they depend on brought in, so the app can start and move between screens without missing-definition failures.

The full-edition Koin module already registers the account repository and provider, config, database, media and event-bus pieces. The `ServiceFunctionProvider` factory, the `ActivityProvider` single and the `FragmentProvider` single are only comments, and their `shared_api` imports are commented out too. Each carries a note that it comes with `pf_tw`, `pf_fediverse`, `pf_bsky` or the screens `ActivityProviderFullImpl` opens. Nothing binds a Twitter instance provider. Code that injects any of these types therefore has no definition to resolve, and Koin fails the first time one is requested.

The fix is to turn those registrations on. I restore the three `shared_api` imports and register `ServiceFunctionProviderFullImpl`, `ActivityProviderFullImpl` and `FragmentProviderFullImpl`. I also bind `TwitterInstanceProvider` from `auth_api` to `TwitterInstanceProviderImpl` from `core_tw`, which has no constructor arguments. I keep the existing scopes instead of flattening everything to singles. `ServiceFunctionProvider` stays a factory that takes a `MyLogger` parameter, so each caller gets an instance tied to its own logger. The activity and fragment providers, like the Twitter provider, are stateless entry points and fit `single`. `EventBus` must stay a single: as its comment explains, a factory would give each caller a separate bus.

The implementations now have to compile against the modules that are actually present. `ServiceFunctionProviderFullImpl` probably needs to stop relying on `Twitter4JUtil` helpers that the current sources lack. For message conversion it can check whether the exception is a `TwitterException` and hand it to a converter in `core_tw`. `handleUrl` can return false so the caller deals with the URL. The relation loading and the account logo lookup need a decision, most likely leaving the item untouched and returning no logo. `FragmentProviderFullImpl` still refers to fragments from `pf_bsky` and `pf_fediverse` screens that may not be present yet, so those references need a look before this wiring compiles. The free module's `FirebaseAnalyticsCompat` binding also needs a look, so that the free graph still resolves without ads.

Edge cases follow from those fallbacks. A URL that used to be handled in-app now goes back to the caller. An exception that is not a `TwitterException` falls through to the later converters, as before. The custom emoji picker registration stays commented out, so anything that injects `CustomEmojiPickerProvider` will still fail. I have to leave it that way until its module arrives, and I should make sure nothing on the startup path asks for it.

A test should build the full-edition module and resolve each newly bound type. It should check that `ServiceFunctionProvider` resolves when given a `MyLogger` through `parametersOf` and returns a new instance on each call. It should check that `ActivityProvider`, `FragmentProvider`, `TwitterInstanceProvider` and `EventBus` return the same instance each time. A Koin module verification over the whole graph would also catch any binding that still points at an unresolved dependency.